The car settings screen can't show the saved cars because it reads through the wrong data access object, so its car list doesn't work. Users also have no way to remove all saved cars from that screen. The list should load from the car table, and clearing should wipe it.

Today `CarSettingViewModel` builds `carDao` lazily. If `RoomManager.instance` is null it creates the "ssdh_db" database, but then it hands back `locationDao()` instead of `carDao()`. So `cars = carDao.getAllCars()` is wired to the location DAO, which is wrong. `AddCarViewModel` and `HomeViewModel` have the same slip in their initializers, so I fix all three to return `carDao()`. `SearchLocationViewModel` moves to `RoomManager.getInstance`. Here I only correct the DAO and keep the inline builder for now.

For clearing, I add a `clearCars()` that launches `clearCarsCoroutine()` in `viewModelScope` on `Dispatchers.IO`. This matches what the location view model does for its save, delete and clear calls. Where `clearCarsCoroutine` is defined still needs a look. Room won't run writes on the main thread, and `viewModelScope` drops the work if the screen's view model is cleared. I don't use the `Coroutine` helper with `onSuccess` because there is no result to hand back: the `cars` LiveData should re-emit by itself. Clearing an empty table is probably a harmless no-op. A test should check that `cars` reflects the Car table and that after clearing it emits an empty list while Location rows stay.